The points-task presenter still ties its view to the old BaseView type and the PointsTaskCallback no-op. Sibling presenters are moving to the listeners-based view contract. This one should follow, so the whole family of presenters shares one view type and stays consistent and compilable.

Right now PointsTaskModule's createView returns a BaseView from com.alreno.icommon.mvp.view. Its default comes from providePointsTaskState, which hands back PointsTaskCallback.NO_OP. The other presenters, like PointsRecordModule, ExchangeModule, PointsLogPresenter and MyBenefitPresenter, now override createView to return StatusListener. So this class has to match, or its override probably no longer lines up with whatever TypedViewPresenter now declares. I'll switch the return type to StatusListener. For the default view I'll use SimplePointsCallback and its NO_OP from the callbacks.points package, which sits next to the PointsCallback and DefaultPointsCallback that its siblings use. I'll update the javadoc to name the new type too.

Subclasses that override providePointsTaskState with a PointsTaskCallback will need a look, since their return type must become SimplePointsCallback. I also need to confirm that SimplePointsCallback is assignable to StatusListener and really exposes NO_OP. A test should check that the default createView returns SimplePointsCallback.NO_OP and that an override is picked up.